The casino detail screen's binding gives no access to the round-id text or to its shimmer placeholder. Code that reacts to round-id input therefore cannot show or stop the loading shimmer, and it cannot update the round label. Both should be reachable so the round id displays correctly while it loads.

FragmentCasinoDetailBinding is a hand-written ViewBinding. It looks up each view with findViewById, and right now it exposes only the name TextView and the stakes RecyclerView. The watcher in MultiTextWatcher already casts the fragment's binding to this class and calls casinoDetailShimmerRoundId.startShimmer(). Without that property it won't compile. I'll add two vals in the same style. One is casinoDetailTvRoundId, typed as the custom SecondaryTextView, and the other is casinoDetailShimmerRoundId, typed as a ShimmerFrameLayout. They map to R.id.casino_detail_tv_round_id and R.id.casino_detail_shimmer_round_id. I'm using fully qualified types so I don't have to touch the imports. The layout probably needs those ids, so I still need to check fragment_casino_detail.

The watcher also calls fragment.eventDispatcher.dispatch(RefreshEvent()). So CasinoDetailFragment needs an eventDispatcher that returns EventBus.getDefault(), and the watcher needs to call post rather than dispatch. findViewById resolves eagerly, so an id missing from the layout would crash the binding when it is built. A test should inflate the fragment and confirm that both views are non-null. It should also check that empty input shows the shimmer.